The shared toolbar base activity extends a class with the unclear name `a.b.i.a.o` and drives its action bar through calls like `a(toolbar)`, `k().c(true)`, `k().d(...)` and `k().e(...)`. Nobody can tell what these calls do, so the code is hard to read and risky to change. It should use the standard support-library activity and named action bar calls, with the same toolbar behaviour as today.

Today `BaseToolbarActivity` finds the toolbar, sets its background colour, and installs it with `a(toolbar)`. It then calls `k().c(true)`. When `toolbartitle` is null it calls `k().d(false)` and `k().e(true)`. Otherwise it calls `k().d(true)` and `k().a(toolbartitle)`. The comment says a null title hides the title and applies the "alternate display option". I read these calls in the usual `AppCompatActivity` order. `a` is `setSupportActionBar`, `k()` is `getSupportActionBar()`, `c` is `setDisplayHomeAsUpEnabled`, `d` is `setDisplayShowTitleEnabled`, `e` is `setDisplayShowHomeEnabled`, and `a(CharSequence)` is `setTitle`. The activities this goes with, such as HomePage, GsConnexion, Inscription and Update, are all moving from `o` to `AppCompatActivity`. That supports this reading, so I switch the superclass and import `android.support.v7.app.AppCompatActivity`.

I keep the exact branch structure and boolean values. Only the names change, not the behaviour. One edge case is `getSupportActionBar()`, which could return null if no action bar has been installed. The old `k()` had the same risk, so I add no guard. The other subclasses of this base probably still need a check for any remaining unclear method calls. A test should confirm two things: a null title hides the title and shows home, and a non-null title appears with home-as-up enabled.